Tapping a link in a thread post is broken whenever the link uses a scheme other than tt, http(s) or mailto. A link such as ftp://example.org/f gets "http://" put in front of it, so it opens a wrong address or fails to open at all. Links that already name a scheme should open exactly as written. The "http://" prefix should only be added to bare addresses that have no scheme.

The link click handler strips trailing quotes from linkURL. Then, unless the URL starts with "tt", "http" or "mailto:", it puts "http://" in front before calling Uri.parse. This whitelist is too narrow. Any other scheme, ftp for example, becomes "http://ftp://…", which is wrong. I could add ftp to the list, but that would leave every other scheme broken. The better rule is to skip the prefix whenever the URL already begins with a scheme: a letter, then letters, digits, plus or minus, then a colon. That form covers mailto: as well, so it no longer needs its own check. I keep the "tt" and "http" checks as they are. One edge case I am accepting: a bare "host:port" address whose host has no dot now also counts as having a scheme and gets no prefix. The character class I am using also leaves out the dot, which the URI grammar allows in a scheme.

In ThreadViewJobsTest, the post now also contains an [url=ftp://example.org/f]file[/url] link. Before, the test read exactly two started intents. Now it drains every started activity. The one without data is the thread intent. The test then asserts that the opened data URIs include both the http link and the ftp link unchanged. That pins down that an existing scheme is passed through as written.